BigSemiCircleProgressView, the 270-degree gauge with dots at both ends of the progress, no longer builds. DensityUtils now lives under app.utils, and the SemiCircleProgressView it extends has renamed its drawing hook and the shared arc bounds and paints. The gauge has to compile against both again and keep drawing what it draws now. That means the same rotation, the same background and progress arcs, and the same end dots. Otherwise the screens that show the big gauge break.

The gauge overrides drawProgress(Canvas) from SemiCircleProgressView. It saves the canvas and rotates it by -225 degrees about the centre of the inherited arcRect. It then draws a 270-degree background arc with bgPaint and a progress arc of progress * 270 / 100 degrees with progressPaint, calls drawEndDots with the rect's width, and restores the canvas. It imports DensityUtils from the old utils package to size the dots. Both of these now point at names that are gone. The utility has moved to app.utils, as the other views that use it are also updated to show. The base class now names the hook drawArcs and the fields arcBounds, backPaint and progPaint.

The fix is to follow the base class rather than keep the old names alive there. I could add an alias drawProgress or duplicate fields in the parent, but that leaves two names for one thing, and the base class would probably call only its new hook. The @Override annotation matters here. Renaming the method keeps this view's drawing in the path the parent actually calls. Without the rename the gauge would fail outright, since @Override names a method the parent no longer has. I also update the class Javadoc and the comment in the dot positioning so they name arcBounds. That comment records an assumption: the bounds are square and start strokeWidth / 2 from the view origin, so the computed dot centre lies on the arc.

Nothing about the geometry changes, and the integer sweep stays the same, with progress 33 giving 89 degrees. A test should check that the view builds. It should also render a known progress onto a bitmap and confirm that the background arc, the progress arc and both end dots still appear where they did before.